The local music tab lists songs from the MediaStore, but the song rows do not yet get album art that is sized for the row. The test provider only hands back made-up paths such as "/art/3.jpg" that point at no file, so nothing checks how the art is loaded. I want each row's image to show the album's art decoded at about the size of the 60dp thumbnail, not the full picture. An album with no art file must still list and play. Decoding every cover at full size wastes memory on a long list.

Right now the test's Media provider answers any album query under "/external/audio/albums/" with a string "/art/<id>.jpg". Nothing exists at that path. The test only reads it back as the song cover on the playing list and compares it with "/art/4.jpg". So the row's ImageView is never checked, and a row that decodes the art at full size, or never sets it, would pass the same.

To test the image for real, the provider has to point at files that exist. I am giving Media a static File called art and building album paths as new File(art, id + ".png"). The test sets art to the TemporaryFolder root before HomeActivity starts. Since the provider only builds the path when it is queried, setting art after the provider is created and before the tab reads it is enough. I write a real PNG for album 3 with ImageIO and a 240 by 240 BufferedImage, because the test runs on the plain JVM, where javax.imageio is at hand. Album 4 gets no file on purpose.

I picked 240 pixels so the expected result is exact. The row image is 60dp. Decoding at a quarter of the source gives a bitmap exactly 60 wide, so the assertion can read the BitmapDrawable from R.id.image_iv on the first row and expect a width of 60. A full-size decode gives 240, and an unset image fails the cast or hits a null. The 60dp to 60px step depends on the test's screen density, so if that setting changes this number needs another look. I would rather check the decoded width than how the app sets the drawable, since the width is what protects memory.

The album with no file is the edge case. Its row has to appear, and tapping it still has to start playback. The cover handed to the player stays the path the MediaStore reports. So the playing-list check now expects new File(folder.getRoot(), "4.png").getPath(), even though no such file exists. The app must not drop a song, or fail to bind its row, just because the art is missing. The existing checks that both songs are listed, that tapping the second plays index 1, and that the tab reads the provider again when it shows, all stay as they are.

Separately, the test now needs a TestHost rule. Other tests that start HomeActivity get the same rule, and the search test's note says the start now asks for the QQ key. So HomeActivity's startup probably makes a network call that needs the local test service, and without the rule this test would probably fail or hang on startup for reasons that have nothing to do with local music. I declare it before the TemporaryFolder rule, next to the existing rules.

So the test pins down three things. The first row's drawable is a bitmap 60 pixels wide, decoded from the 240-pixel art. A song whose album has no art file is still listed and played. The cover string passed to the player is the path the provider gave for that album. The title, artist and "03:35" duration checks stay as they are.